The GPX parser's startElement handler resets its shared text buffer through a call to nz3.T. That name does not say what it does, so anyone reading the code has to look it up. Every spot where the buffer is reset before reading ele, sym, desc, name, time, type or speed should use a plainly named, standard string helper. Parsing behavior must stay exactly as it is.

In startElement, each text-bearing element goes through the same steps. The code checks localName against the expected tag, calls nz3.T(builder) to empty the shared StringBuilder, and then sets the matching flag: inEle, inSym, inDesc, inName, inTime, inType or inSpeed. The name nz3.T hides what it does. From how it is used, it almost certainly clears the buffer so text from an earlier element cannot leak into the next one. The same kind of renaming is happening elsewhere: qz3.c0 becomes StringsKt.startsWith, qz3.a0 becomes StringsKt.replace, and kz3.R becomes StringsKt.trimIndent. So I'll replace each nz3.T call with StringsKt.clear, the standard Kotlin helper that empties a StringBuilder.

I could instead call builder.setLength(0) directly. I'm choosing StringsKt.clear to match the other files. I still need to confirm that nz3.T really just clears and does nothing else. I also need to check that kotlin.text.StringsKt is imported in this file, the way it is in the sibling files. A test should parse a GPX file that has consecutive name, desc and time elements. It should check that each value comes out alone, with no text left over from the element before it.